API-level annotations in the V8 bridge classes use raw integers such as 21, 24 and 31. Readers have to look up which Android release each number means. The annotations should name the platform version so the minimum-SDK intent is clear at a glance, with no change in behaviour.

In this file, `V8WebView` and its four-argument constructor both carry `@RequiresApi(21)`. That constructor passes `defStyleRes` through to `super`. The number is correct, since that WebView constructor signature arrived in Lollipop. The problem is only how it reads, and the same bare-number pattern appears in the activity class and the gesture callback wrapper. I'm switching to `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The annotation value and lint behaviour therefore stay exactly the same. This file also needs a new `android.os.Build` import.

I'm making the same swap for `@TargetApi` and for the 23, 24, 30 and 31 values in the other files, so the codebase stays consistent. The one thing to watch is mapping each number to the right codename: M is 23, N is 24, R is 30 and S is 31. No runtime behaviour changes, so there is nothing new to unit test. A clean compile and an unchanged lint report are the real checks.